Instrumented tests share one process, and AppCompat keeps the chosen night mode in static state. When one test switches the app theme, later tests start with that theme. Worse, the change recreates activities that earlier tests left registered. Each test should start as if in a fresh process, with no night mode set and no leftover activities reacting to another test's theme change.

The test application already resets process-wide statics between tests. It clears DataCache fields such as stationsById and routeNodesCache, calls resetTtsEngine, and restores a kept database. Night mode is not covered. AppCompatDelegate holds the default night mode in a static, sDefaultNightMode, and keeps the live delegates in sActivityDelegates. After a test calls setDefaultNightMode, the next test inherits that mode. A later mode change also walks the stale delegates and tries to recreate activities from earlier tests. A new process would have neither, so I need to reproduce that state explicitly.

I could call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED), but that public path applies the change to every registered delegate. That would recreate the very stale activities I want to drop. So I'll use reflection, as resetTtsEngine already does. I'll write the field directly with setInt, then get sActivityDelegates and clear it, casting it to Collection since I don't want to depend on its concrete set type. Field-name lookups can fail if AppCompat renames these fields. A ReflectiveOperationException is rethrown as IllegalStateException, matching the existing helper, so such a break shows up loudly. I'll call it next to resetTtsEngine in the reset sequence. A test should set night mode in one case and check that the next case starts with the mode unspecified and its activities are not recreated.